Several places in this module declare or cast values using short, unclear type names: function references cached by the composer, navigation back-stack deques, and the base class returned by a polymorphic serializer. Readers cannot tell from the code what these values are, which makes the cook-mode wiring, the navigation graph setup and the serializer error path hard to follow. These should be typed with the standard Kotlin types they really are, applied the same way across every affected file. Runtime behaviour must not change at all.

Right now the cook-mode route reads three cached callbacks out of the composer. For each one it checks `composer.h(currentViewModel)` and whether `composer.P()` returned the empty slot, and builds and stores the reference when needed. It then casts the cached object to `nh.d_2` before casting again to `fh.a_2` or `fh.e_2` and handing it to `CookModeContent`. The navigation code stores `impl.f` as an `sg.l_2` and checks it with `isEmpty()` before rejecting a graph on a DESTROYED controller. The deep-link path builds a fresh `sg.l_2` to collect the destination hierarchy. The serializer failure path holds `serializer.c()` as an `nh.b_2` before null-checking it and passing it to `b1_2.l` with the value's simple name.

None of those names says what the value is. From how they are used, the middle cast is probably a function reference (`KFunction`), the deque is probably Kotlin's `ArrayDeque`, and the base class is probably a `KClass`. That last one sits right next to `valueClass`, which is already declared as `kotlin.reflect.KClass`, so the two lines read inconsistently. I want the declarations to name those standard types directly.

I'll write the types fully qualified instead of adding imports. `ArrayDeque` in particular would clash with `java.util.ArrayDeque` in Java code, and full names keep each edit local to its line. I'm not going to drop the intermediate cast, even though the outer `fh.a_2` cast would probably work on its own. Keeping it preserves the existing shape and keeps the change a pure renaming. The same applies in the other files: the Kotlin route casts to `KFunction<*>`, the settings and shopping-list screens use `KFunction`, and the constructors and fields that took `rg.e_2` now take `kotlin.Function`.

The main risk is assignability, and it needs a check rather than an assumption. The field `impl.f` and `navController.b.f` must actually be declared as `kotlin.collections.ArrayDeque` or a subtype. The no-argument and capacity constructors used in the deep-link and saved-state code must exist. `serializer.c()` must return something assignable to `KClass`, and the parameter type of `b1_2.l` needs a look too. At runtime, the objects built by `b6.y_2` and `FunctionReferenceLambda` must really implement `KFunction`, or the new casts would throw where the old ones did not. Because these are raw types in Java, generics won't catch mismatches, so the compiler and a runtime pass are what matter.

For testing, the build must compile cleanly across all the files touched together. The cook-mode screen should still open ingredients, close them and mark the recipe cooked through the cached references, and they should still be reused across recompositions. Setting a graph on a DESTROYED controller with a non-empty back stack should still fail the same way. Back handling should stay disabled for an empty queue. A polymorphic serialization miss should still report the value's simple name against the base class.